The plant readings adapter no longer compiles. The per-plant outage stats it reads have become a nested type inside the data repository, and that type now exposes the out-of-service count through an accessor rather than a field. The "Salio Nx en 30d" status suffix has to keep working.

PlantaLecturaAdapter imports TermicaPlantStats from app.data.repository as a top-level class. It reads termicaPlantStats.timesOutOfService directly when it builds the status line "online/size unidades en línea". The stats type now appears to live inside DataRepository, and the count probably sits behind getTimesOutOfService(), likely as a Kotlin-style property. So both the import and the field access break. Other callers are moving to new names at the same time, for example JaldaRenApp.instance and the dataRepository field on the data source. That suggests a wider rename, not a local problem. I could add a top-level alias class or make the field public again, but that would duplicate the model. Pointing the adapter at DataRepository.TermicaPlantStats and calling the getter is the smaller fix.

The behaviour must not change. A null stats object, or a count of 0 or less, adds no suffix. A positive count appends " · Salio Nx en 30d". A test should bind a plant whose stats have a count of 4 and check the full string. It should also check that null stats and a zero count leave only the online/size part.